The event class that every request and response goes through is named CommonEvent_1. That suffix says nothing and makes callers wonder whether another variant exists. Give the class its plain name, CommonEvent, which callers and tests will refer to. Update every place in the SDK that builds or casts to it: the receive path, the client connection's packing, the event factory, and the tests. Behaviour has to stay exactly the same.

EventReceive uses the class in three places. It builds the function-30 data-password request with the no-argument constructor and prepareByAlias(EventTagdef.FUNCTION_T2_DATAPWD, 2). It also decodes incoming bodies with the (byte[], String charset) constructor at two receive points, both falling back to T2Services.DEFAULT_CHARSET. ClientConnection.packEvent casts every IEvent to the concrete class before calling packAllAttributes. EventFactory hands out new instances, and EventTest round-trips through it. All of these name CommonEvent_1 directly, so renaming the class means renaming the file and changing every import, constructor call and cast together. A type alias or a leftover subclass would keep the meaningless name alive, so I would rather do a clean rename.

I keep the constructors' logic as it is. The no-arg constructor still sets tag 13 to 8, and the data constructor still calls this() first, so a tag 13 in the data overwrites that default. I also update comments that mention the old name, such as the "103" pack-error note and the EventFactory javadoc. In packEvent the local event_1 should become commonEvent so it no longer echoes the old name. Other references outside these files probably exist, so I still need to search the whole project for CommonEvent_1. The existing EventTest round-trips under UTF-8 and GBK should pass unchanged against the renamed class. They already check that the service alias, event type and attribute 20 survive packing and unpacking.